The favourite/supplier list adapters disagree on the shape of their shared base. One adapter passes a holder type as a second generic argument, and each subclass names its click-to-open method differently. Make the adapters fit a single base contract with a single item-click entry point, so supplier lists behave and read consistently.

Right now SupplierListAdapter2 extends FavouriteAdapter with two type arguments, Supplier and SupplierItemHolder, and it opens the vegetable list through jumpToVegetableList. SupplierListAdapter, by contrast, extends FavouriteAdapter with only HomeDataViewModel and does the same job in openSupplier. The base class is being reduced to a single item type parameter and one shared click hook, onItemClicked(position, item). Both subclasses must match that, or the @Override on SupplierListAdapter2 stops compiling. I rename rather than keep per-class aliases because a single abstract name lets the base dispatch clicks without knowing which subclass it holds.

Other code moves with this. The holder's bindData becomes bind. SupplierListAdapter's extractSupplierId becomes getIdOf, and getIdAt calls it. Any remaining callers of the old names still need checking. The routing body stays the same: it still puts supplier_id from supplier.getId(). A test should check that clicking an item outside edit mode opens the vegetable list with the right supplier_id, and that clicking in edit mode only toggles the selection.